Tidy up the main activity class, which has accumulated noise that hides what it does. The device-session getter compares the session string with `!=` against an empty literal, so an empty session that is not that exact literal can be returned instead of falling through. Several callbacks pass constant strings through String.format, keep pointless local copies, or hold throwaway variables. Some log calls use an ad-hoc "MyLog" tag instead of the class tag. I want the same behaviour, an honest emptiness check, and code that reads cleanly, so future changes here are easier to review.

The class is a Cocos2dx activity that bridges native features to JavaScript. Most of its helpers post a Runnable to the GL or UI thread and call Cocos2dxJavascriptJavaBridge.evalString, read shared preferences, copy to the clipboard, vibrate, or read the device id once READ_PHONE_STATE is granted. Almost all of it works. The clutter comes from patterns that predate Java 8's effectively-final captures: parameters copied into final locals like tocopyStr, timeInt and script just so an anonymous Runnable can see them.

The one real defect is in SecurityDeviceSession. It checks `securitySession.session != ""`, which compares references, not contents. A session string that is empty but is not the interned literal passes the check, so the method returns "" where it means to skip to whatever follows. I'll keep the null guard and replace the reference test with `!securitySession.session.isEmpty()`. That fixes the intent without changing the non-empty path. I won't switch to TextUtils.isEmpty or a trimmed check. The point is to honour the existing condition, not to start treating whitespace as empty.

The rest is behaviour-neutral cleanup. String.format("nativeData.shareSucListener()") and the two shareFailListener calls have no format specifiers and no arguments, so the literal goes straight to evalString. In send2Js, toCopy and phoneVibrate I'll capture the parameter directly rather than copying it, marking it final in toCopy and phoneVibrate since send2Js already declares it final. In phoneVibrate, the int still widens to long when passed to vibrate, as the doc comment says. In onCreate the `result` temporary goes, and inMainProcess(this) moves into the if, with the unclearly named d_2.m().a(e_2.a(this)) call left as it is. In load the `value` temporary goes. The numbered telephonyManager0/telephonyManager1 locals become plain telephonyManager, since each lives in its own block.

A couple of places read static constants through an instance, appthis.TELEPHONY_SERVICE and appthis.CLIPBOARD_SERVICE. These resolve to the same Context constants, so I'll write Context.TELEPHONY_SERVICE and Context.CLIPBOARD_SERVICE to stop implying instance state. The initImei branch already uses Context.TELEPHONY_SERVICE, so this makes the two device-id paths match.

The log tag is the one change with a visible effect. toCopy and phoneVibrate log under "MyLog", while the rest of the class uses TAG. Moving them to TAG means anyone filtering logcat on "MyLog" stops seeing those lines. That's acceptable for consistency, but worth a note when this lands. I'm not touching the message text, the Toast, or the threads each Runnable is posted to; phoneVibrate still posts to the GL thread. I'll check that nothing else in the project relies on the "MyLog" tag.

For testing, the valuable case is SecurityDeviceSession. With session null, with session an empty string built at runtime (for example new String("")), and with a non-empty value, only the last should return the session; the other two should fall through to the code after the guard. The share callbacks should still evaluate exactly "nativeData.shareSucListener()" and "nativeData.shareFailListener()". toCopy should still put the passed text on the clipboard, and phoneVibrate should still request a vibration of the given length.